Several classes in the unnamed package build bounded caches from an oddly named local class, LruCache2. These include the dialog controller's pending-request and per-key maps, the URL and asset-link caches, the store-info caches and the screen-size cache. A shared LRU map already lives in the misc package. The wanted outcome is that all of these caches use that shared class, so cache behaviour has one source and the duplicate can go.

Today DialogController creates its pendingRequests holder with a LruCache2 of capacity 1 as its target. dialogsByKey and verificationByKey are synchronized wrappers around LruCache2(1). The clear and remove paths cast pendingRequests.target back to LruCache2. Other classes do the same: UrlResolver and AssetLinksLoader use synchronized LruCache2(50), UrlHandler uses two LruCache2(10), and WindowInsetsHelper uses LruCache2(1). AutofillResultConsumer casts pendingRequests.cache to LruCache2 when it puts ids. The need is to consolidate on com.cyvatro.android.misc.LRUMap, keeping every capacity exactly as it is, 1, 5, 10 or 50. I am not adding an adapter or subclass; I swap the constructor calls, field types and casts directly.

Every cast has to change together, because a leftover cast to LruCache2 on an object that is now an LRUMap would throw at runtime. So I search the whole project for LruCache2, including fields typed as it, such as urlListStore.cache read in UrlCheckTask. I still need to check that LRUMap takes a capacity in its constructor, evicts least-recently-used entries, and supports get, put, remove and clear with the same semantics, or the one-entry maps could behave differently. A test should pin capacity-1 eviction, clear and remove on pendingRequests, and a hit-then-evict sequence on a size-50 cache.